Several request paths in the connection factory misbehave. When the HTTP or HTTPS port preference cannot be read, the fallback is backwards: HTTPS requests get 1080 and plain HTTP gets 443, and the warning logs the wrong number. Basic-auth credentials are handed to any host or realm that challenges, not just the server being called. POST, PUT and PATCH with no body fail instead of sending an empty one. If the HTTP client cannot be built, the failure surfaces later as an unclear error. Requests should use the right default ports, scope credentials to the request's host, and fail clearly.

Today, when reading CONNECTIVITY_HTTPS_PORT or CONNECTIVITY_HTTP_PORT throws a PreferencesException, the catch block picks 1080 when requestProtocol is HTTPS and 443 otherwise. That is inverted. HTTPS should fall back to 443 and the other case to 1080. The same inverted ternary appears three times: in the logger.w call, in the clientLogger.logWarning call, and in the requestPort assignment. I have to flip all three so the warning text matches the port actually used. A test that forces the preference lookup to throw should check that HTTPS lands on 443, HTTP on 1080, and that the logged message carries the same number.

For credentials, the code builds an AuthScope from AuthScope.ANY, so the username and password are offered to whatever host or realm sends a challenge, including hosts reached after a redirect. I want them tied to the host of requestUrl, on any port and any realm. Using the host keeps the current behaviour on nonstandard ports and across realms on the same server. Scoping to host and port would break setups where the port comes from the fallback logic above. I parse the host with URI.create(requestUrl).getHost(). I still need to check that java.net.URI is imported here, since elsewhere the file writes it fully qualified. URI.create throws IllegalArgumentException on a malformed URL, which is probably acceptable because that URL is about to be requested anyway. getHost can return null for some odd forms, and AuthScope probably treats a null host as any host, so that case falls back to today's behaviour. The comment above the block needs rewording to describe the new scope. A test should check that credentials are returned for the request host and not for a different host.

In the request builder, the POST, PUT and PATCH cases pass data straight to ByteArrayEntity. That constructor probably rejects null, so a body-less call blows up. I substitute an empty byte array when data is null, which sends a zero-length body rather than omitting the entity, and keeps the three cases alike. GET, DELETE and the default case are left as they are. A test should build each of the three with null data and confirm the entity is present and has length zero.

Finally, the execution path calls getHttpClient(url) and immediately uses the result. If that returns null, probably after some setup failure, the caller gets a NullPointerException far from the cause. I check for null right after the call and throw an HttpException naming the url, before the URI is parsed or the host is recorded for certificate validation. That method should already be able to surface HttpException to callers, but I will confirm it is declared there. A test with a factory whose client creation yields null should expect that exception and its message.